The Robolectric tests for the app have picked up some untidiness. DetailTest and SyncTest each declare their own copy of the same Sharma member key, "4001-Sharma,Anil". If it is edited in one place and not the other, the two suites will quietly disagree. Several test lines also use fully qualified class names inline where a plain import would do. One check compares a boolean using assertEquals(false, …). I'd like a single shared definition of the member key, ordinary imports, and clearer assertions, so the tests are easier to read and keep consistent. Test behaviour must not change.

Right now DetailTest and SyncTest both extend AppTestBase, and each one declares a static final String SHARMA with the value "4001-Sharma,Anil". DetailTest uses it to read the stored rating from the "ratings.xml" shared preferences. SyncTest probably uses it the same way. The value is the same in both, so nothing is broken today. The risk is that the fixture data changes and only one copy gets updated. Both classes already inherit from AppTestBase, which holds the other shared fixture constant, IMEI. That makes it the obvious home for SHARMA, and it stays package-private static final like IMEI. I also considered having one test class refer to the other's constant, for example SyncTest.SHARMA. I'd rather not, because DetailTest already reaches into SyncTest for helpers like alarms() and shownRating(), and I don't want to tie them together further. The base class is the neutral place for it.

The second problem is readability. DetailTest writes android.os.SystemClock, android.os.Looper and android.widget.ArrayAdapter inline. It also spells out com.pelvolio.loksabha.gae.userPrefsApi.model.UserPrefs in full when fetching the prefs that were sent. That forces the getUserPrefs call to wrap across two lines. SyncTest casts to android.widget.ListView the same way in shownRating. I'll import all of these and use the short names. I need to check there are no name clashes. None of these simple names seem to be imported from anywhere else in those files, and SyncTest already imports Looper and SystemClock, so adding ListView there is harmless. With the UserPrefs import, the getUserPrefs chain fits on one line.

The assertion assertEquals(false, prefs().getBoolean(Constants.PREF_USER_PREFS_CHANGED, true)) becomes assertFalse with the same expression, so I need a static import of assertFalse next to assertEquals and assertTrue. The default value of true stays, so the check still fails if the flag was never written. That keeps its meaning: the settings sync must have cleared the flag explicitly.

Edge cases are few. Removing the field from a subclass and adding it to the base class does not change how unqualified SHARMA resolves in either subclass, because it is inherited. Any other test class in the package that extends AppTestBase will now see SHARMA as well. That is fine, but if one of them declares its own SHARMA, it would shadow the inherited field without error. It's worth a quick search to make sure no third copy exists. The unchecked cast to ArrayAdapter<String> stays as it is.

There is nothing new to test. The proof is that both suites compile and pass exactly as before. The rating is still read under the same key, the retry alarm still lands within 1000 ms of RETRY_INTERVAL, and the sent UserPrefs still report the same party, state and leader.